The card limit request screen no longer fits the current lookup and binding APIs. It still reaches for old lookup constants, a submit button that the submit layout does not have under that name, and an unclear root field on the binding. It should ask for the card limit type and card channel lookups in one configuration request, wire the submit layout's button, and return the inflated root view, so the screen builds and loads again.

Today the fragment builds its lookup titles from LookupParams.CARD_LIMIT_TYPE.formattedValue and LookupParams.CARD_CHANNEL.formattedValue. It attaches the click listener to dataBinding.submitLayout.submitButton. Its view-creation method returns dataBinding.N. None of these match how the rest of the code now works. Other screens now get lookup names from per-lookup singletons such as LookupParams.CardType.INSTANCE.invoke() and LookupParams.Country.INSTANCE.invoke(). So I'm adding CardLimitTypes and CardChannels singletons to LookupParams, backed by "cardLimitTypes" and "cardChannels", and calling invoke() on them here. Both titles stay in the same ConfigurationsAndLookupsRequest, as the comment describes.

The submit layout's button is now exposed as confirmButton, so the listener moves there. The view should come from getRoot(), the standard binding accessor, rather than the unclear N field. I'm keeping the scope to these references. The onClick handling for the submit button still needs its own look, because the comment says there is no case for it.

A test should check two things. The request carries exactly the two lookup names, in order. onCreateView returns the binding root.